The in-play tests assume that "alice" is already a VIP user in the test server's starting data. That assumption no longer holds: VIP status should come only from a purchase the server has accepted. The in-play test should make alice a VIP the way a real user becomes one before it checks the live tips and the history.

Right now `freshApp` calls `Host.startServer()` and throws away the result. `vipTipsAndHistory` then opens in-play through `openInplay("alice", "alice123")` and expects three tips. That only works if the seeded alice is already VIP. Once the starting data stops granting VIP for free, the tip list will not fill and the assertions break. Other suites hit the same problem: the live list, predictions, match details and the VIP page each need a purchase step first. So I'll use the shared `Host.buyVip` helper, which goes through the VIP page and its purchase report, rather than patching the server state directly. Writing state by hand would skip the same path the app uses.

To pass the server in, I'll keep the `StubServer` that `startServer` returns in a field. The test logs in first, since the purchase needs a logged-in user, then buys VIP, then opens in-play with `openInplay(null, null)`. That call probably relies on the helper skipping login when the user is null, which needs a check. The existing assertions on three tips and the Arsenal/Chelsea row stay as they are.